The proximity manager leaks and misreports state around its service binding. Calling connect again while an earlier bind has not answered leaves the old binding in place, and disconnect returns early without unbinding when the service is not (or no longer) connected. If the service dies, messages are still sent to its stale messenger. A scan start that never reaches the service is still reported through onScanStart and keeps its event collector running. If disconnect fails, the shuffled spaces manager is never destroyed. Connection handling should be robust to these cases so bindings, collectors and listeners don't leak or report false starts.

Right now connect overwrites serviceConnection with a fresh one and binds again. If a previous bind is still pending, that earlier connection is never unbound. disconnect has a similar gap. When isConnected() is false it logs and returns, so a pending or dead binding stays registered with the context. onServiceDisconnected only logs and leaves serviceMessenger pointing at a dead service. In the normal path, if serviceMessenger.send throws RemoteException, unbindService is skipped and the fields are not cleared. The trailing shuffledSpacesManager.onDestroy() also only runs on success; the comment there says so explicitly. Finally, startScanIfConnected ignores the result of sendMessage. It attaches the listener and fires onScanStart even when nothing reached the service, and the comment above sendMessage says every caller ignores the result.

Most of these come down to the code treating "connected" and "bound" as the same state. They aren't the same. A binding exists from bindService until unbindService, whether or not the service has answered or is still alive. So I'll release any non-null serviceConnection before building a new one in connect. I'll do the same in the early-return branch of disconnect and null it there. In the normal disconnect path I'll wrap the stop message (code 6) in try/finally so the unbind and field clearing always happen, and move onDestroy into a finally on the outer try. It still won't run on the early return, and I'll note that. In onServiceDisconnected I'll null serviceMessenger. Since isConnected probably checks the messenger, later sends then fail cleanly instead of hitting a dead binder, and a rebind by the system restores it.

For the scan start, the simplest honest behaviour is to use sendMessage's boolean. On failure I stop the eventCollector that was just started and return without attaching the listener or calling onScanStart. I'd rather not throw here, because callers of a "start if connected" path likely expect it to be quiet. I'll add a log in sendMessage's RemoteException branch so failed messages leave a trace, and update its doc comment. disconnect should also stop the eventCollector after finishScan, because isScanning lags behind requests and a collector could otherwise survive.

isScanning is written by the ManagerHandler from service replies and read from other threads, so I'll make it volatile. That guarantees readers see the latest reply without taking the lock. disconnect is synchronized, but the handler writes aren't necessarily under that monitor.

Edge cases include unbinding a connection the system already considers released, which might throw IllegalArgumentException. That still needs checking against how AbstractServiceConnector tracks state. Another is a RemoteException in disconnect: it still throws IllegalStateException, but now only after unbinding and destroying. Tests should pin down several things: a double connect unbinds the first connection once; disconnect while pending unbinds and clears serviceConnection; a failing send during disconnect still unbinds and calls onDestroy; after onServiceDisconnected a start scan does not call onScanStart and stops the collector; and the normal start still reports onScanStart.